When a request's response arrives before the caller has chained the next handler with then(), the answer is lost. The request goes out before then() runs, so a fast reply can reach a handler that has no next handler yet. complete() or error() then forwards to nothing, and a handler chained later never hears back. Whatever arrives early, a value or an error, should reach the handler chained afterwards, so that callers do not hang.

Right now complete() and error() in ApiCallback hand the value or exception to pipeline.fireReadEvent or fireExceptionCaught with `next` as the target. If `next` is still null because then() has not been called yet, the result is fired at a null handler and is effectively dropped. Later, then() only sets `next`, the new handler's pipeline, and `pipeline.tailHandler`. So a handler chained after the answer has already come back waits forever. This is a race: the request is sent before the caller finishes chaining.

I will keep an early outcome on the callback itself and not queue it in the pipeline. The problem is local to one link: "answered before my next existed." complete() and error() first check under the object's lock whether `next` is null. If it is, they store the value or the error and return. then() sets `next` under the same lock and takes whatever was stored, clearing it. It then fires the kept read or exception at the new handler outside the lock, so user callbacks do not run while holding it. Storing and draining under one monitor closes the race in both directions. Errors are told apart from values by a non-null exception, so a null value still counts as a completion. Only one early outcome is kept, and a second one before chaining replaces the first. The test should send a request, wait until the first handler has completed, then chain another handler and check that it receives the successful response.